The code casts every findViewById result explicitly, such as (Spinner) findViewById(...), even though findViewById is generic and infers the view type. The casts are redundant noise, and lint probably flags them. They should go from activities, adapters and tests alike, with no change in behaviour.

In FilterActivity.setUp, the three spinners mCategorieSpinner, mProvinceSpinner and mVilleSpinner are each assigned with an explicit (Spinner) cast on the findViewById result. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. If the view under an id were the wrong type, it would still fail with a ClassCastException at the assignment. Dropping the casts changes no behaviour, so this is a purely mechanical cleanup. I apply it the same way across MainActivity, RechercheActivity, AideAnnonceActivity, the adapters' view holders, ViewPagerAdapter and the Robolectric tests.

I am not touching casts on other calls, such as getSystemService, getActionView or the (TextView) cast used inline in an expression. Some of those return non-generic types, so their casts are still needed. The inline cast would need a look before removing it, because without an assignment target inference may not pick TextView. No new test is needed. The existing tests should simply still compile and pass.